Across the notification settings screen, the rows that toggle one notification flag hand their state, tap handler and text to the shared row component under names that differ from row to row. Some use onCheckedChange and description, others selected, onSelect and text. The rows should all use one consistent, clearly named set of parameters for checked state, tap action and label. That makes them easier to read and maintain, and reduces the chance of wiring mistakes.

Each schedule-updates row (email, SMS, push) and the open-shifts email row pass the current flag to NotificationRowItem as the first positional argument. They then pass a lambda named onCheckedChange and a string named description. The lambda calls model.updateNotifications with a copy of the snapshot that inverts only that row's flag. Rows in other classes call the same component with selected, onSelect and text. Some rows say "checked", some "selected", and the callback is really a tap handler that ignores any value it might receive. I want one vocabulary: isChecked for state, onClick for the tap, and label for the text. Switch gets the same treatment, with isEnabled and onClick.

In this file I only rename onCheckedChange to onClick and description to label. The boolean stays positional, so it has to remain the first parameter of NotificationRowItem. The behaviour is unchanged. Each tap still inverts the flag from the held snapshot, so repeated taps before new settings arrive send the same value. That is existing behaviour and not part of this work. NotificationRowItem's signature and every other call site need updating together, and any row I miss fails to compile. A compose test should confirm that tapping each row sends a copy with exactly its own flag inverted and that the right label appears.